The special-symbol checks in WidthConverter3 never detect anything. Each one is meant to report whether a piece of text contains one of the regex-special or reserved characters (parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces, backslash). Today they only answer yes when the whole text is exactly one of those characters. So the text "判断是不是特殊符号+-@?," gets "no", even though it plainly has '+' and '?' in it. These checks should return true whenever the text contains any listed symbol anywhere. Callers that rely on this answer currently never see a positive result.

Every symbol-check method in WidthConverter3 has the same body. It builds an array expChar of single-character strings for the regex metacharacters plus '/'. It sets param to the literal "判断是不是特殊符号+-@?,", then loops and returns true if param.equals(expChar[i]). The first copy even carries a comment admitting the comparison is whole-string equality. That comment says the comparison is true only when param is exactly one of the single-character entries, so a longer param like this one returns false.

The cause is simply the wrong String method. equals tests equality of the whole value, but the intent, spelled out in the literal itself, is "is there a special symbol in here". Every entry in expChar is one character long and param is much longer, so no iteration can ever match. Every one of these methods falls through to false. What I want is a substring test. String.contains does exactly that for single-character strings, and it fits the existing loop, which already returns true at the first hit. I'll swap equals for contains in each copy. I'll also drop the explanatory comment, since it describes the behaviour I'm removing and would be wrong afterwards.

I considered a regex such as a character class, or a Pattern built from expChar. But the array contents are regex metacharacters, and turning them into a pattern means escaping each one correctly. That is easy to get wrong with backslash, brackets and caret. A scan with indexOf over a char set would also work, but it reshapes every method. contains takes a literal CharSequence and does no regex interpretation, so "\\" (one backslash), "." and "*" are matched as plain characters. That keeps the change minimal and avoids escaping entirely.

Some edge cases. The '-', '@' and ',' in the literal are not in expChar, so they don't count on their own. With this literal the result is true because of '+' and '?'. The full-width letters and Chinese characters don't affect matching. An empty param would return false, which is fine. I am not worried about contains("") anywhere, since expChar holds no empty entries. The same copy-pasted pattern exists in several other classes (R17Activity, H7Activity, T19Activity, J9Activity, G6Activity and another under app.text22). They should get the same fix so the behaviour is consistent. In those files, too, I'll drop the doc comments that state the methods return false, because they become untrue. I'll also need to check whether any caller branches on these results in a way that assumed false.

A test should call each of the check methods in WidthConverter3 and assert true for the current literal. Ideally it also exercises the logic with inputs in a form the test can vary. A string containing only '-', '@' and ',' should be false. A string with just a backslash in the middle should be true, which pins down that backslash is treated literally. A string with '.' should be true, not treated as "any character". A lone symbol like "(" should still be true, so the old exact-match case keeps working.